The feedback flow's Java screens cannot compile against the shared feedback view model. They read its state and events as plain fields and under their own names: the stored message, the video rating job, the close, exit, video-rate and navigate events, and three events for the done screen (actionEvent, doneBackEvent, feedbackData). The tell-more screen has also moved to the feedback2 package, and its success constant must still be recognised. Today the view model exposes Kotlin properties, keeps several events private and uses other names, so the flow does not build.

Right now BaseFeedbackViewModel exposes its LiveData through ordinary Kotlin properties. Java sees these only as getters. Several mutable events (closeEvent, videoRateEvent, exitEvent, navigateEvent) are private and are reached only through wrapper properties, all read-only LiveData except navigateEventData, which is typed MutableLiveData<Unit>. The last interlocutor name is stored in lastInterlocutorName, and the video rating coroutine is stored in rateJob. The Java callers in the feedback flow want field access under different names, so every one of those references fails. The view model also imports FeedbackTellMoreFragment from d3. The tell-more screen now lives in feedback2, so handleEvent has to compare against the FEEDBACK_SUCCESS constant from there.

I'll mark each public property with @JvmField so Java reads it as a field. I'll make the event sources the callers fire directly public: closeEvent, videoRateEvent, exitEvent and navigateEvent. I'll rename lastInterlocutorName to message and rateJob to videoRateJob. I could add Java-facing getters or wrapper methods instead, but the callers already expect fields, and adding wrappers would double the surface of a class that is already mostly fields. Renaming in place keeps one name per piece of state. For the Kotlin side, I still need to check the rest of the project for uses of lastInterlocutorName and rateJob so that nothing is left pointing at the old names.

The done screen wants three events that, by meaning, already exist. Its close button and the system back both leave the flow, which is what navigateEvent does. The tell-more submit shows the done screen, and the activity places that screen in the patient-rate slot. So actionEvent and doneBackEvent become references to the same navigateEvent object, and feedbackData refers to patientRateEvent. I'd rather alias than add new SingleLiveEvent2 instances, because separate events would need extra wiring in the activity to reach the same outcome. I'll put a short comment next to the aliases to explain why they share an object. Typing them as MutableLiveData<Unit> matches how navigateEventData is already declared, and it lets Java post to them through the Unit-posting helpers.

Aliasing has a catch. The aliases are one object, so an observer on actionEvent and another on navigateEventData see the same emission. SingleLiveEvent2 probably delivers each value only once, so if two screens observe the shared instance at the same time, one of them may miss it. The callers need a look to confirm that only one observer is active per event. handleEvent is otherwise unchanged. On FEEDBACK_SUCCESS it reposts message to interlocutorNameMutable only when message is non-null, and it then dispatches as before, for example FEEDBACK_LESS to exitEvent. I need to confirm that the feedback2 constant carries the same string the tell-more screen sends. Otherwise the success path silently stops matching.

startVideoRateJob still launches in viewModelScope and waits DELAY before posting. Clearing the view model during that pause cancels the job before anything is posted. Each call stores the new job in videoRateJob and overwrites whatever was there, so the change doesn't alter this behaviour. Java code that reads videoRateJob sees only the most recent job.

A test should check the following. actionEvent and doneBackEvent are the same instance as navigateEventData, and feedbackData is the same instance as patientRateEventData. handleEvent with the feedback2 FEEDBACK_SUCCESS value pushes message to interlocutorNameData when it is set, and leaves interlocutorNameData untouched when message is null. FEEDBACK_LESS fires exitEventData. After startVideoRateJob, videoRateJob is non-null, and clearing the view model before DELAY means nothing is posted. A Java-side compile of the feedback screens is the real check that the field names line up.